The runnable that pushes data to the Wear device does its logging through its own per-instance COLLog helper. Each constructor builds one from the Context. Other wear-related code, such as the listener that receives feedback from the watch, already writes through the shared static logging.Logger. That leaves two logging paths for one feature, so messages about the phone–watch link end up going through different mechanisms. The sender should log through the same shared logger as the rest of the app, with unchanged messages, levels and tags, so wear diagnostics are consistent in one place.

SendDataToWearable currently keeps a private final COLLog field, commented as a helper. All four constructors set it with new COLLog(context): the single-int one, the id/name/message/state one, the h/m/r/d one, and the ArrayList of reminder texts. In run(), log.e and log.i report several outcomes. On a connection timeout it logs an error, and on API_UNAVAILABLE it logs an info line. Any other connection failure gets an error that includes the error message and code. A successful connect logs an info line, and a failed message send logs two error lines. A caught exception is logged with the throwable attached. The Context is still needed for the Google API client, so only the logging part of the constructors is redundant.

The need is consistency. The listener on the receiving side already uses logging.Logger with Logger.error(logTag, ...), so the app has a static logger. This class keeps a second, instance-bound logging object that every constructor has to remember to build. I want the sender to use Logger.error and Logger.info directly. Then the field and its four initialisations go away, and each constructor only records the context, the mode and the payload string.

I could keep COLLog and change it to delegate to Logger. That still leaves a per-instance object with no state worth holding, and each constructor would still need context just for logging. Calling the static Logger is simpler and matches the listener. I map e to error and i to info so that each message keeps its severity. The TAG constant stays the tag and all message texts stay word for word, so anyone grepping logs sees the same lines.

One case needs care. The catch block passes the exception as a third argument, so Logger must have an error overload that takes (String, String, Throwable), or an equivalent. I still need to check this in the logging package. If it is missing, the stack trace would be lost, and that is the one place where it matters. Nothing about control flow changes. The early return on connection failure stays, with its comment that there is nothing to disconnect. The catch still swallows the exception, and callers get no signal that sending failed. I am not touching that in this change.

Other code in the project probably still constructs COLLog elsewhere. I should search for remaining uses before deciding whether COLLog can go. If this class was its last user, the class can be deleted. Otherwise it stays for now. The import of logging.Logger has to be added here. Any COLLog import, if there was one, has to go, or COLLog may live in the same package and need no import.

For tests, the useful checks are these. Each constructor still produces the same data string: "42" for an int, "1;30;0;2" for the four-int form, and semicolon-joined reminder texts with mode "reminderTexts". Constructing the runnable must not require a logging object. Where a logger can be captured, a timeout result should yield an error-level entry under TAG. API_UNAVAILABLE should yield an info-level entry. A thrown exception inside run() should be logged at error level with the throwable attached, and not be rethrown.